The "my events" screens and the event calendar popup have nothing in the event API to call. The lists of events I posted, enrolled in, or starred can't load. The calendar popup, which is now being moved onto the event API, can't find out which days in the shown month have events. The event API needs paged lookups for those three lists and a per-month "days with events" lookup, so both screens can show real data.

The event section of Api currently ends at deleteEvent. It has no way to fetch the user's own events, and nothing answers the calendar popup's month query. The popup is being switched to Quareto.getInstance().getEventApi().getEventDays(userId, token, seconds, sourceType, callback), so that exact signature has to exist here. Its Builder never sets userId, token or sourceType, so I accept those parameters but send only "time", in unix seconds. The server wraps the day map in "data". The popup's onSuccess reads the result as a JSON object keyed by day of month, so a small Parser returns json.getJSONObject("data").toString() through the usual call() path.

The three lists follow a different route. The new fragments parse the raw body with Gson into EventListModel, which expects "count" and "data". They want the whole body string through ApiHttpClient.HttpResponseListener, not a parsed object through call(). So myPosts, myEnrollments and myStars share one private helper. It builds the module URL with a "page" parameter, appends the common UriParams, and issues a GET. Pages start at 1, with ten per page.

Tests should check three things. Each list call hits its own act with the right page. getEventDays sends time and no user fields. A response with a "data" object reaches the callback as that object's string, while a missing "data" goes to the failure path.